When the latest-news list is refreshed, the old items stay visible even though the underlying data has been reset. This happens both on tab or source switches and on pull-to-refresh. The adapter can then show stale or inconsistent rows until new data arrives, and that risks scroll and click errors. The list should empty right away when a reload starts.

In both reload paths of LastestNewFragment, the code turns on the swipe refresh indicator, sets pageIndex back to 1, clears listDataLatestNew and resets the scroll listener state. Then it loads new data, via showCache() in the second path. The list is cleared, but latestNewAdapter is never told, so the RecyclerView still holds the old item count and layout. That mismatch can leave stale rows on screen. It can also crash on scroll or binding if a view reads an index that no longer exists.

The fix is to call latestNewAdapter?.notifyDataSetChanged() right after each clear(). A ranged remove notification would need the old size captured before clearing, and a full reset is what is happening anyway. The safe call covers the case where the adapter is not yet created. A test should check that the adapter reports zero items right after a refresh starts, and that it fills again once data or cache arrives.